Tests that need to check a menu item's visibility without tapping it, such as confirming the win-on-time option stays hidden on the user's own turn, repeat the menu-building steps by hand with RoboMenu. That duplicates GameTestBase logic and can drift from how the user actually opens the menu.

Today, `pick` in GameTestBase builds a RoboMenu for the screen, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, finds the item, asserts it is visible and enabled, and then selects it. EndTest needs the same prepared menu but only wants to assert that `action_ganador_tiempo` is not visible. It can't use `pick`, because `pick` fails on a hidden item. So EndTest repeats the three setup calls and imports Menu and RoboMenu itself.

I'll pull the menu construction out into a protected static helper, `openMenu`, that returns the prepared Menu. `pick` will call it, so both paths prepare the menu the same way. I prefer this to adding a "picks nothing, checks hidden" variant of `pick`, because returning the menu lets a test make any assertion it likes. EndTest then collapses to a single assertion and drops its Menu and RoboMenu imports. Behaviour should stay the same: the existing end-game test still passing is enough to confirm the refactor.